Subclasses of the base React package have to override two abstract methods named just a and b. One returns the native module specs and the other returns the view managers. Nothing in those names tells an implementer which is which, so readers depend on the class comment to know. I want both hooks to carry descriptive names so package authors can implement them correctly without guessing.

Right now WubaBaseReactPackage extends LazyReactPackage and implements getNativeModules and createViewManagers. Each one wraps the ReactApplicationContext in a ReactApplicationContextWrapper together with the stored wubaRN. getNativeModules then delegates to the abstract a(), which returns a List of ModuleSpec. createViewManagers delegates to the abstract b(), which returns a List of WubaViewManager, and copies the result into an ArrayList of ViewManager. The names a and b say nothing, so the class Javadoc has to explain them. I'll rename them createModuleSpecs and createWubaViewManagers. I'm not reusing createViewManagers for the second one because that name is already the public override that returns ViewManager. A same-named overload that takes a wrapper and returns WubaViewManager would only cause confusion. Keeping "Wuba" in the name reflects the return type.

Signatures, visibility and behaviour all stay the same; only the names change. Every subclass has to be renamed along with the base class. That covers WubaRNRCTPackage and ValmeVioReactPackage, including a comment in ValmeVioReactPackage that mentions a(). Any other subclasses probably need the same edit, and I still need to search for them. The Javadoc should be updated too. No new test is needed beyond compiling. An existing check that a package still produces its modules and its view managers, such as WBErrorView, would confirm the wiring is intact.